The plane select screen no longer builds against the reorganised engine and actor code. The animation actor class now lives in a different package. Super mode on the player plane is now a plain on/off switch instead of taking a number. The particle config and the plane's animation calls also go by different names now. I want the screen to compile again and to behave exactly as it does today: the same header smoke and light effects, the same "choose" text effect, the same cycling preview animations, and super mode switched on for the demo plane.

Today the screen imports AnimationActor from the old Effect package. It calls player.setSuperMode(0x64) when it sets up the demo plane. It calls show(...) on the particle configs it finds for "ui_plat_smoke", "ui_plat_light" and "ui_choose_text". In the preview loop it calls showCue and playCue on the plane. Shared classes elsewhere have since been reorganised. AnimationActor now sits in engine.actors.effects, and PlayerPlane exposes setSuperMode(boolean enable). The actor base has also moved, and it probably now names its animation methods in terms of playing and queueing an animation. None of the old call sites here match any more.

I will adapt the call sites rather than add compatibility overloads or forwarding methods to the shared classes. The rename is meant to settle on one vocabulary across the project, and shims would keep both alive. The import moves to engine.actors.effects. The particle calls become spawn with the same parent group and the same coordinates: 240,985 and 240,970 on headerGroup, and titleImage's position plus 50 and 15 for the choose text. showCue becomes playAnimation with the same clip name and byte mode. playCue becomes queueAnimation.

The ordering in the preview loop matters. "g_13" has to start first, and the follow-up clip ("g_8" on reaching level 4, "g_3" on the reset after more than 2 seconds at level 4) has to be queued behind it, not played over it. The surrounding logic stays as it is. The cue fires only when incrementLevel() returns 4, plane 3 is skipped, and elapsedTime is zeroed before refresh. The super mode argument is the one spot where the meaning may shift. Today a number, 100, is passed, and now only true can be. I still need to look at what setSuperMode(true) does, to confirm that the demo plane ends up in the same state as before and not, for example, with a different duration or level.

Other screens and effects probably call show, showCue or playCue too, and they need the same treatment. A check for leftover uses of the old names and the old package is worth doing. A test, or at least a manual pass, should pin down four things. The header effects appear in the same places. The choose text spawns offset from the title image. The level-4 step plays g_13 in mode 2 and then g_8. The reset plays g_13 in mode 3 and then g_3. It should also confirm the demo plane fires in super mode.